VocabularyFragment and a few neighbouring classes have small readability problems that static analysis tools flag. Array lookups and a bitmask expression are wrapped in redundant parentheses. Elsewhere, boxed Boolean values are used where a primitive boolean would do. This is noise for anyone reading the code or running lint. The wanted outcome is simpler expressions with behaviour exactly unchanged: the same screen-size detection, the same row text and the same expand/collapse logic.

In VocabularyFragment, screenSize is computed as the screenLayout bits masked with SCREENLAYOUT_SIZE_MASK, with the whole expression in extra parentheses. The initial row text and the click-handler row text are read as singlish[index] and sinhalaTemp[index], each also wrapped in parentheses. None of these parentheses change evaluation. In the mask case the assignment has lower precedence than &, so the plain expression already masks before assigning. I'll drop the parentheses and keep the expressions otherwise identical. The existing behaviour and comments stay as they are, including the row-0 access that throws on an empty result and the repeated findViewById calls. Those are separate concerns and out of scope for a pure cleanup.

The same redundant-parentheses pattern appears in FavouriteActivity with sEng and sinLan, so I'll fix it there too for consistency. Two related spots use boxed types needlessly. HomeGridViewImageAdaptor passes Boolean.TRUE to setAdjustViewBounds, which only relies on auto-unboxing, so plain true is clearer. LetSpeakFragment stores the negated isGroupExpanded result in a Boolean, which adds boxing for no benefit, so boolean fits there. Since the semantics are identical, no new test logic is needed. A quick check that the screens still show the right sinhala and singlish text, and that group expansion still toggles, is enough.